The custom horizontal recycler view that shows video options has throwaway local variables in both of its constructors. One is an alias of `this`, used only to attach the snap helper. Another is an adapter variable whose name shadows the `adapter` property. Similar one-use temporaries appear in the crop and video activities. These make the code harder to read. Behaviour must stay exactly the same: same layout manager, same snapping, same adapter, same initial scroll.

Each constructor of `VideoOptionRecyclerView` does two things with temporaries it doesn't need. It stores `this` in `rv` only to pass it to `snapHelper.attachToRecyclerView`. It then builds `Adapter(this, snapHelper)` into a local named `adapter`, which shadows the inherited `adapter` property. That is why the next line has to spell out `this.adapter = adapter`. I'll pass `this` directly to `attachToRecyclerView` and assign `Adapter(this, snapHelper)` straight to `this.adapter`. The order stays the same: attach the snap helper, set the adapter, then `post { scrollBy(100, 0) }`. No observable behaviour changes.

I'm doing the edit in both constructors rather than pulling the shared setup into an `init` block or a helper. That would be a bigger restructuring, and the two constructors' bodies may differ in parts I'd need to check first. Keeping it inline keeps the review trivial. In `CropActivity` and `VideoActivity` I'm inlining the single-use `uri` and `tmpList` locals the same way. No new tests are needed. The existing behaviour to preserve is snapping, the adapter being set, and the initial 100 px horizontal offset.